View code across the app calls a shared helper object named o_2, through methods named m0, u0, Z0, Y0 and i0. These names say nothing about what they do, so anyone reading a view holder has to jump to the helper to learn that a call builds layout params or rounds image corners. The wanted outcome is readable names for the helper and its methods everywhere they are used, with no change in behaviour. This matters because these calls appear in many holders and views.

Today ImageCategoryHolder sizes its banner with o_2.m0, passing LayoutSize.FILL, null, 0, a height of width minus 9/16 of width, and 6. It uses this once when the view is already laid out and once inside a one-shot OnLayoutChangeListener that removes itself. It then rounds corners with o_2.Z0, using o_2.u0(8f) for the SQUARE frame type and 0f everywhere else. Going by the call sites, m0 builds layout params, u0 turns a dp value into a float pixel radius, Z0 applies four corner radii to a view, Y0 limits a TextView's lines with an ellipsize mode, and i0 returns a colour for text. I'm naming them linearParams, dpToPxFloat, roundCorners, limitLines and primaryColor, and the object ViewHelpers.

This is only a rename. Every argument stays exactly as it is, including the trailing 6, 12, 9 and 3 in linearParams, which I read as a mask of which arguments are given. I'm keeping the package com.google.gson.internal even though it is odd, so imports change only in name. I'm not adding wrapper aliases either, because keeping the old names alongside the new ones would defeat the point.

Every caller has to move at the same time: this holder, both ProductViewHolder classes, StoreFeatureView, SquareImagesViewHolder, OrderProductView and any others. A leftover o_2 reference will fail to compile, and that is the main check. Beyond a clean build, a test could check that the banner height after layout is still 7/16 of the width, for example 700 for 1600, and that SQUARE frames still get an 8dp radius.